On the work screen map, the job's place marker and the cleaner's live-position marker look the same, and the camera does not clearly settle on the job location when the screen opens. Cleaners need distinct icons and a map centred on the place they are heading to.

The existing test checks that a marker appears at PLACE_LAT, that a second marker appears after the first location fix, and that a route polyline is drawn. It says nothing about which icon each marker uses or where the camera points, so the fragment can probably add default markers and leave the camera alone without failing. I want the place marker built with R.drawable.pin and the cleaner's marker with R.drawable.cleaner_icon. I also want an initial camera update aimed at the place coordinates.

On the code side, the fragment's marker options probably need explicit icon descriptors, plus a camera move once the place marker is added. The map test double has to expose the icon resource id and the last camera update; that still needs a look. The test should pin the pin icon on the first marker, the cleaner icon on the second marker after a fix, and the camera target longitude equal to PLACE_LONG.